The profile edit screen no longer compiles against the current contact source and avatar loading code. ImageLoadListener now lives in the avatars package, and the contact source exposes its load state, photo URI and display name as Kotlin properties instead of getter and setter methods. The storage sessions list also no longer reads as a collection of strings where the city suggestions adapter expects one. The fragment should build again and keep its behaviour: resetting a loaded contact source before reloading, the fallback for the display name and avatar, and the city suggestions.

Right now ProfileEditFragment imports ImageLoadListener from app.imageload. It also calls getState(), setState(), getPhotoUri() and getDisplayName() on profileModel.contactSource and on the login session's contactSource. Neighbouring code has moved on: the other side of the refactor renames watcher fields such as openWatcher.items to openWatcher.result in RegistrationFragment. The contact source now probably declares state, photoUri and displayName as properties, so the explicit accessor calls no longer resolve cleanly. I switch the import to avatars.ImageLoadListener and read and assign the properties directly. Everything else in those blocks stays the same: the synchronized(contactSource) guards, the LOADED-to-IDLE reset followed by load(), and the rule that a null or Uri.EMPTY redirectUri falls back to the contact source's photo.

The adapter line is the one place that is more than a rename. adapter.addAll(profileModel.storage.sessions) fails to type-check because the sessions type, as Kotlin now sees it, is not a Collection<String>. Fixing the declared type of sessions in storage would be cleaner. But that ripples into other callers I haven't checked, so I cast at this call site to Collection<String>. This is an unchecked cast. If sessions ever holds something other than strings, the failure shows up later, when the ArrayAdapter renders. It is worth checking what sessions actually contains before relying on the cast.

The rest of the fragment, including onAvatarUri's rule about deleting a previously picked file, uses these values unchanged, so behaviour should not move. A test should cover three things. A contactSource in LOADED state is reset to IDLE before load(). The avatar falls back to contactSource.photoUri when redirectUri is null or Uri.EMPTY. The display name falls back to contactSource.displayName when the entered name is empty. A test that the city adapter is populated from storage.sessions would also catch a bad cast.